The custom K-line period field in the add-period popup takes whatever the keyboard sends, so a stray letter like "4a5" can get in. The field should keep only the digits, and the test should type the way a keyboard really does.

In SettingsJobsTest, the "+" cell opens the popup, and the test fills the R.id.a1 EditText with setText("45"). It then clicks R.id.d and checks that AppSettings.addKlinePeriod holds a custom entry with period 45, type 2 and isCus. setText skips the input path a real keyboard uses, so the test never checks whether the field strips non-digit input. I want the test to send text through the field's own input connection. It calls onCreateInputConnection with a fresh EditorInfo and commits "4a5". If the field keeps digits only, that comes out as 45 and the existing assertion still holds.

The digit-only behaviour probably comes from the field's inputType or an input filter in the popup's layout or code, and that still needs a look. If it isn't there yet, the period would likely fail to parse and no 45 entry would be stored. The test pins down both that the letter is dropped and that the digits on either side of it join up in order.